The remark (alias) store that display-name lookups by hx id depend on is named b_2 and sits in package com.easemob.easeui.b, with every method called a. Nobody reading a caller can tell what it does. It should get a descriptive class name and descriptive method names, with its behavior left exactly as it is.

In ReceiveLuckyMoneyAdapter the row name comes from b_2.a().a(info.hx_id). If that returns null or "", the code falls back to real_name. The class holds a synchronized map of hx id to remark. a() is the singleton accessor, a(list) replaces every entry, a(hxId) reads one remark and returns "" when none is stored, and a(hxId, remark) writes one. Because all of these share the name a, only the argument types tell them apart. I am moving the class to com.easemob.easeui.remark as RemarkManager, with getInstance, replaceRemarks, getRemarkName and setRemarkName. Adding a wrapper around the old names would keep the unclear names alive, so I am not doing that.

Every caller needs its import and its call updated. That covers the adapters, TeamExFragment, RedEnvelopeDetailCallback, EaseConversationAdapter, CommonUtils and UserInfoActivity. The similarly unclear c_2 in CommonUtils and UserInfoActivity becomes EaseChatManager in the same pass. The "" return has to stay, because TeamMemberAdapter and MemberAdapter call equals on the result without checking for null. A test should confirm that an unknown id gives "", that setRemarkName followed by getRemarkName returns the stored remark, and that replaceRemarks clears the old entries.